Dialogs across the settings panels are built with bare numbers for their button set, for example `SplittedDlg.create(..., 2)`. Nobody can tell which buttons appear without looking elsewhere, and the values could drift. The calls should name the intended button set so the dialogs read clearly and stay correct.

In the access control settings panel, the code that opens the status dialog calls `SplittedDlg.create(Application.getInstance().getWindow(), panel, 2)`. The `2` means "cancel only", but nothing at the call site says so. The same literal turns up in sibling panels. Some of them compare `getResult() == 2`, and only one of them has a comment saying that 2 means cancelled. Others pass `3` and `11`. The values are probably meant to be the button constants on `ControlPanel`, so I'll use `ControlPanel.CANCEL` here and import `DE.allevel.ad.logo.app.dialog.ControlPanel`.

I'm not adding a local constant or a new enum. `ControlPanel` already owns these values and also interprets the result, so referring to it keeps one source of truth. Behaviour shouldn't change, provided `CANCEL` really is 2, which I'll confirm in `ControlPanel` first. The other call sites need the same treatment: `OK_CANCEL` for 3, `OK_CANCEL_HELP` for 11, and `CANCEL` where results are compared. A quick check is that the dialog still opens with only a cancel button.